The employee list's data source still takes the old list-request type, while the other lists (such as opportunities) now carry filter state built from the server's filter groups. Employees should accept that same filter state, so employee filtering and search behave like the other lists.

Right now the employees model's loadEmployees takes a ListRequest plus the selected letter and a page number counted from 1. Elsewhere, filter state is moving to ProductListRequest. It is built from a ResponseFilters through LoadFiltersFunc, holds the filter groups, the checked values and the search text, and OpportunityListRepository.getOpportunities already takes it. As long as employees keep the old type, the employee presenter cannot hand the model the same object that the filter menu and dialog edit. I could convert between the two types at this boundary, but that keeps two models of filter state. The simpler fix is to change the parameter type and leave the letter and page arguments and their documented meaning alone.

Only the contract's import and signature change in this file. The model implementation and the presenter still need updating to the new type, and I need to check them. A request may be passed before the filters have loaded, so the model should probably cope when isLoaded() is false. A test should confirm that loadEmployees gets the presenter's request, the selected letter, and a first page of 1.